Null-check calls in this class go through an unclear helper, `b30.Intrinsics`, with cryptic methods like `g`, `k` and `l`. That makes the checks hard to read and review. They should use the standard Kotlin runtime null-check helpers under their readable names, as other classes do, and keep the same behaviour.

Today `g` checks the view's context with `Intrinsics.g(applied, name)`. `f` builds its own NullPointerException when `value` is 0. It takes the message from `Intrinsics.k(className)`, passes the exception through `Intrinsics.l` with the `Intrinsics` class name, and then throws it. All of this hand-builds what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, className)` already does: it throws an NPE with the parameter message and the stack trimmed. Other classes in the project are moving from `b30.k_2` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I switch the import and use `checkNotNullExpressionValue` in `g`. In `f` I call `checkNotNullParameter(null, className)` and update the doc comment to match. One edge case: the compiler can't see that this call always throws, so `f` now ends normally on paper. Because the method is void, nothing breaks. A test should check that `f(0, x)` throws an NPE whose message names `x`, and that any nonzero value returns quietly.